The score view has two drawing methods whose names do not match what they draw. `drawScoreAndWords` draws the right-hand score, shown when the background player has played. `drawOpponentScore` draws the left-hand score, shown when `hasPlayedTurn` is true. There are also unclear parameter names such as `colorAttrim`. Rename these so the code reads by screen position and purpose, and keep the behaviour exactly as it is.

In `MatchScoreView`, `onDraw` picks between two pairs of methods. When `hasPlayedTurnBackground` is set, it calls `drawScoreAndWords`. That method formats `numberOfWordsBackground` and draws it on the right; otherwise it draws `drawRightWaitingText`. When `hasPlayedTurn` is set, it calls `drawOpponentScore`, which formats `numberOfWords`; otherwise it draws `drawLeftWaitingText`. The waiting-text methods already say left and right, but the score methods don't. One of them even says "opponent" while it draws the left, foreground side. I'll rename them to `drawRightScore` and `drawLeftScore` to match the waiting-text pair. Naming them by role (player/opponent) would need me to know how each side maps to a player in every context, and I can't confirm that here; position is what the code actually decides on. I'll also fix `colorAttrim` to `colorAttr` in `resolveThemeColor`.

These are public methods, so I should search the project for other callers of `drawScoreAndWords` and `drawOpponentScore` before renaming. I'll apply the same parameter cleanup to the matching code nearby. `MatchScoreOpponentView` has the same `resolveThemeColor`. The adapters should take `items` instead of `items1`. `AvatarLoader` should take `avatarId` instead of `i`. `ImageCardAdapter` should call its field and parameter `player` instead of `session`. None of this changes any logic. Existing drawing and adapter behaviour should stay the same, so the check is that everything compiles and the score view renders as it did before.